When two photos that belong to no album have the same creation time, only one of them shows up, and this persists after a restart. Every photo outside an album should appear, whatever its timestamp, so no picture silently disappears from the library.

Photo.compareTo has a branch for the case where both photos are detached (album null on both). That branch orders them newest first by dateOfCreation and nothing else. Two detached photos taken in the same second therefore compare as 0. The same-album branch already breaks ties by ascending photoId, but the detached branch does not. Wherever photos are kept in a sorted, compareTo-based collection, probably a TreeSet or a similar dedupe, a result of 0 makes one photo a duplicate of the other, and it drops out. The fix I want is to break the tie on photoId, descending, so it matches the newest-first direction of that branch. I prefer this to changing the collection type, because it keeps the ordering total and consistent with the same-album branch.

The test should write two identical images with the same timestamp outside any album. It should start the app and assert that there are no albums and that photoCount is 2. It should then restart and assert the count is still 2, which covers photos reloaded from persisted state as well as freshly scanned ones.